The type `Command2`, used across the mailbox command layer, has a meaningless name. Call sites cannot tell what it represents: a handle to a command's eventual result, possibly already completed. Rename it to `CommandResultFuture` everywhere so that signatures in loaders, managers and content APIs read clearly.

Today `EmptyContentManager` in `AdsManagerImpl` declares `doExecute` and `emptyContent` as returning `Command2<List<AdvertisingContent<?>>>`. `emptyContent` hands back a `CompletedFuture` wrapping an empty list. The same type appears in `FolderLoader.loadFromCache`, `BaseListEntityManager`, `MetaThreadProvider`, `MailContentApi.CommandProvider` and the Kotlin containers. All of them treat it as a future of a command's result, and several return an already `CompletedFuture`. The "2" suffix says nothing, apart from probably setting it apart from `Command`, and it reads like a versioned leftover. I am choosing `CommandResultFuture` because it describes what callers actually hold. An alias or a parallel interface would leave two names for one concept.

This is a pure rename with no change in behaviour. Because `BaseListEntityManager` is parameterised on the type, every subclass override has to change at once, in both Java and Kotlin, or compilation breaks. This file only needs its import and its two signatures updated. Other files still using `Command2` need a search. No new test is needed; the existing tests plus a clean build of both languages will show whether anything was missed.